Turning on the catalogue filter "only within my points balance" does not narrow the results. The catalogue items request sends the points range as a single "points" value such as "100-500", but the service expects separate fromPoints and toPoints values.

Today CatalogueItemsWebService calls LetIfNonNullKt.letIfBothNonNull on f.fromPoints and f.toPoints, and an inline lambda puts one "points" entry of the form from + "-" + to, returning Unit.INSTANCE. The request needs two entries, fromPoints and toPoints, each holding its own number. I will move the writing into a small Kotlin helper, CatalogueItemsPointsQueryKt.withPoints(query), that returns the two-argument callback. That keeps the Java side free of the Unit boilerplate, so the kotlin.Unit import can go. I also update the comment to describe the two keys.

The both-non-null guard stays, so a filter with only one bound still sends no points keys at all. That behaviour is probably worth revisiting, but it is a separate question. I should check whether anything else still reads or builds "points". In CatalogueJobsTest, a test opens the filter with catalogOverviewFilterButton, flips shellListComponentSwitch, backs out, settles, and asserts that lastPageQuery() has fromPoints equal to "1".